When a block writes several loaded objects to its temp file, every object gets recorded at the same byte offset. A reader that seeks to row N therefore lands on the wrong object. Each row's position needs to mark where that row's object actually begins.

Today the code reads tempFile.length() once, after the ObjectOutputStream or AppendableObjectOutputStream is opened and before the loop over loadedObjects. Inside the loop it adds that single newFileLength to positions for every object. The comment promises that each entry is the byte offset where one object begins, so the list stays parallel to the rows. In practice all the entries from one call are equal, and only the first is right. I'm moving the length read inside the loop so that it happens before each object is written. The header of a new file and every earlier object are then counted in the offset.

This relies on the file length reflecting what has already been written. The stream probably needs flushing after each writeObject for that to hold. I still need to check that the loop body flushes, and what the else branch does with oldFileLength. A test should write several objects in one call, one into an empty file and one appending, and read each recorded position back as the matching row.